After choosing "50%" under the plot's Transparency menu, no item is ticked, because the stored value reads back as "0.5019607843137255" instead of "0.5". Transparency should read back in the short form the plot commands use, so the menu shows the current choice.

Today, getStringValue in the transparency key turns any stored value strictly between 0 and 255 into Double.toString of the value divided by TRANSPARENCY_MAX_VALUE. Choosing 50% probably stores 128, and that reads back as the long "0.5019607843137255". The menu compares against the short text, so the tick is never found. The ends stay as they are: "0.0" at or below 0 and "1.0" at or above 255. I could hard-code a table of menu percentages, but that breaks for any other value. It is better to return the shortest decimal that setStringValue maps back to the same stored integer.

So I try one decimal, then two, and so on. At each scale I round transparency·scale/255 and check whether it rounds back to transparency. The check casts through float before multiplying by 255, because setStringValue probably parses a float; I still need to confirm that. Using a plain double could accept a string the setter turns into a different integer. The loop always ends, since a fine enough scale round-trips. Values such as 51 still give "0.2". The test should pick "50%" from the Transparency menu and check that it is then ticked.